The comments over the test methods in this test class begin with labels such as "J3, J4:", "J8:", "J17:" or "J18:". A reader cannot tell what these labels point to, because nothing in the comments says. They also go stale as soon as whatever numbering they follow changes. The comments should simply describe the behaviour each test checks, with no unexplained prefix. The same cleanup belongs in the sibling test classes, so the suite reads the same way throughout. Test names, assertions and behaviour must stay exactly as they are.

Each test in ItemsTest has a one-line comment above it. The comment starts with one or more labels like "J3, J4:", "J4:", "J8:", "J17:" or "J18:", and then a plain sentence describing what the test checks. For example, injectionsGivePowersAndTheSyringeTakesThemBack says each injection gives its power and the syringe back. The test for the kinetic card says it is thrown only when used to completion. The sentence part is useful. The label part is not.

The problem is that these labels refer to nothing a reader can find from the comment itself. They look like references to some external list of items, but the comment never says which list. Someone reading the test cannot follow them and cannot check them. If that list is ever renumbered, the labels quietly become wrong while the code still compiles and the tests still pass. A comment that can silently lie is worse than no comment, and here the sentence after the label already carries all the meaning.

I am removing the label prefix and keeping the sentence unchanged. I considered expanding each label into a proper reference, but the comments do not give me anything I could expand it into. It would also tie the tests to a document they do not need. I also considered deleting the comments completely and relying on method names like mk5SuitcaseRoundTrip. However, the sentences hold details the names do not, such as the 5 damage from the empty syringe, or the fact that the suitcase refills only empty armour slots. So the comments stay, minus the prefix.

There are a few details to get right. Some comments carry several labels, such as "J3, J4:", and the whole comma-separated run plus the colon and space must go. Nothing else in the sentence should change, so the text still lines up with the assertions below it. A sentence that starts with a name keeps its capital letter, as in "Mjolnir throws smite". The others stay lowercase as written, which is consistent across the file, so I will leave that alone. No imports, annotations or method bodies change. That includes the escrima, pistol, shield and soup tests, whose comments sit just above unchanged code.

The same labels appear in ProjectilesTest, PowersTest and BlocksTest. These include "J6:", "J14:" and "J7, J8, J14:" over the beam test, and "J5:", "J13:", "J10:", "J15:" and "J16:" elsewhere. Those files get the same treatment so the suite is uniform. Further test files may carry the pattern too. I should search the test sources for comment lines that begin with a J-number label, so none are missed. I should also check that nothing else, such as documentation or tooling, matches on these labels before they disappear. That is probably not the case, but it is worth a quick look.

Because only comments change, no test needs writing and no behaviour needs pinning down. The check is that the suite still compiles and every test passes exactly as before. Beyond that, a final search for the label pattern across the test tree should come back empty, which confirms the cleanup is complete rather than partial.